The text field inside CustomEditView does not size itself to fill the view, and when no maxLength is given (the default 0) the field collapses to almost no width. The input area should fill its container and stay usable whether or not a maximum length is set.

Right now the inner EditText gets width and height assigned to LayoutParams.MATCH_PARENT. On a TextView those setters are not layout params: setWidth and setHeight take an exact pixel size and pin both min and max to it. So the field is pinned to a size of -1 pixels instead of matching its parent. The fix is to give the EditText real layoutParams built from LayoutParams(MATCH_PARENT, MATCH_PARENT), so the parent measures it as filling. It is worth confirming that LayoutParams resolves to the parent container's type.

The second issue is setMaxEms(maxLength), called unconditionally. With maxLength 0, the default, that caps the field's width at zero ems, so it becomes unusable. I move the call inside the existing maxLength > 0 check, next to the LengthFilter, so the default case has no width cap at all. A test should check that with maxLength 0 the field has nonzero width and no length filter, and that a positive maxLength still limits how many characters can be entered.